The "more" dashboard screen sometimes misses the first page of dashboard results. It requests that page as soon as it starts, and a response that arrives before the screen is visible is never acted on. The first page should always show, as it does on the dashboard tab.

In initData, MoreDashboardActivity calls viewModel.getDashboardByPage for the current page and then collects viewModel.dashboardState through collectFlow(this). That helper probably gates collection on a lifecycle state, with a default later than CREATED, likely STARTED. initData runs during creation, so the request goes out before collection is active. If the first emission lands before onStart and the state holder does not replay it, the Failure handling through loadMoreHelper and the success path are both skipped for that page. The tab already collects from CREATED, so I'll pass Lifecycle.State.CREATED here too. Moving the request after onStart would also work, but it delays loading and drifts from the tab's pattern.

Collecting at CREATED means updates keep arriving while the activity is stopped. That looks harmless, since they only touch views and the load-more helper. I'll add a short comment explaining why, import Lifecycle, and check the overload's signature. A test should emit the first page before onStart and assert it renders.